The intelligent triage (智能导诊) test for job 98 stops the legs path early. It only checks that tapping the legs and choosing 膝部 shows the symptom 膝关节肿痛. It never checks that the path goes on to a finer symptom, a department and that department's doctors, as the belly path already does. The test should follow the legs path down to a doctor so that a break anywhere along it gets caught.

Today bodyMapToRecommendedDoctors follows the belly fully. It goes from the body map to a part, then a symptom, then its finer symptom, then a department, then the doctors and the "more" list. The legs check is shallower. It taps the body at 150, 450, waits for the popup, clicks the 膝部 row in legParts, and then only waits for "膝关节肿痛" on the next activity. So a break after that screen goes unnoticed: a finer symptom that does not open, or a department that does not list doctors. I want the legs path to reach doctors the same way the belly path does, using the same helpers (clickTextOpens, waitForText) so the two paths read alike.

I keep the activity from waitForNext as knee and click 膝关节肿痛 to open the finer symptoms. Then I click 膝关节肿痛伴心悸, then 心血管内科, and assert that 王明 shows on the doctors screen within 5000 ms. Before running I should confirm that the test data really contains this finer symptom and that it maps to 心血管内科, and that 王明 is listed there. I also need to check that clickTextOpens on the knee activity returns the new activity even though a popup was shown earlier. The Javadoc and the inline comment need updating so they describe the longer legs path. No code outside this test changes.